The Google Drive screen can't be shown through the generated data-binding mapper. Neither the fragment_google_drive layout nor the recycler_item_google_drive row layout is registered, so inflating either through data binding has no matching binding class and the screen can't be driven by its view models. Both layouts should resolve to their binding classes, so the Drive screen and its file rows can be inflated and bound like the app's other screens.

DataBinderMapperImpl switches on a layout index and checks each view's tag against a "layout/<name>_0" string before constructing the binding. Each branch that is present returns the matching binding. Anything unrecognized falls through, and for a known index with the wrong tag the mapper throws an IllegalArgumentException. Indices 14 and 34 have no branches today. Those are probably the slots for fragment_google_drive and recycler_item_google_drive, since they sit between cases 13/17 and 33/35. The fragment now holds an AccountSignInBinding and inflates it through a static inflate that calls inflateInternal with R.layout.fragment_google_drive. That call goes through this mapper. Without a case 14 it can't produce the binding. The Drive file rows need FileItemBinding for the same reason.

I'll add case 14 returning AccountSignInBinding for "layout/fragment_google_drive_0" and case 34 returning FileItemBinding for "layout/recycler_item_google_drive_0". Each case throws on a mismatched tag, following the existing pattern, and I'll import both classes. I still need to check that the index constants in the layout lookup table really map these layouts to 14 and 34. I also need to check that the tag strings match what is in the layout XML. A test should inflate both layouts through DataBindingUtil and assert the returned types. It should also assert that a view carrying a wrong tag for these indices throws with the "is invalid. Received:" message.